The splash screen can leave as soon as its animation finishes, before startup work is done. First-time users then reach onboarding with no account, and returning non-subscribers can reach the main screen with empty course lists and no payment offer. The splash should wait until startup completes.

In SplashScreen, onCreate builds an AppSession, attaches an AnimatorListenerAdapter to animationView and starts the billing connection. In onAnimationEnd it sets session.splashReady to true and calls AppSession.launchNextScreen. Whichever of these triggers fires first can move the app on, so a short animation can beat the user setup and content loading. The old tests even accepted this: one expected an anonymous user (-1) and said the splash "may leave when its animation ends".

I am dropping the animation listener rather than tuning the animation length. With it gone, leaving the splash should depend only on the session's own progress. I still need to check that AppSession no longer waits for splashReady, or the splash could hang. The tests should check four things. A first launch, and a launch with a rejected stored token, end with a real server user whose id is saved and resolved. A later launch shows the sleep and course lists filled. A non-subscriber is sent to PaymentScreen. The onboarding tests should stop seeding a user and use the one created at startup.